Main's tests simulate menu presses by building ActionBarSherlock internal menu-item wrappers around Robolectric fake items and calling onOptionsItemSelected directly. This couples the tests to a library's internal classes and bypasses the normal menu path. I want the up/home and about/help menu tests to press items the way Robolectric expects. I also want the small view-text helper, duplicated across test classes, shared in one place.

Right now MainTest constructs a com.actionbarsherlock.internal.view.menu.MenuItemWrapper around a RoboMenuItem for android.R.id.home, IdResources.about and IdResources.help, then hands it to main.onOptionsItemSelected. That relies on an internal package of the action bar library, and it skips whatever dispatch the activity normally does. Robolectric's activity shadow can click a menu item by id. So I'd call shadowOf(main).clickMenuItem with the same ids and let it route the press. Whether the home id reaches the Sherlock handler through that route still needs a look. The up-navigation test should still show the pager returning from item 3 to item 1 with the up indicator hidden after idling the main looper. The about dialog should still read "Version 1.0" and close on ok, and help should show main_help_text. With this the RoboMenuItem import goes away.

Separately, NormalQuizTest and CardListTest each define an identical static text(View, int) helper that reads a TextView's string. Since both extend AppTest, I'll move a single copy there with fully qualified android types, matching how the neighbouring type helper is written, and delete the copies. Callers compile unchanged because the signature and static access stay the same.